CollageActivity, like several other editor screens, is built on a base activity, fragment transactions and a dialog builder whose names are unclear: a class `m`, calls like `d().a()`, a cast to `c_2`, and dialog options set through numbered fields such as `builder.a_5.h`. Nobody can tell at a glance which button does what or how the preview and effect fragments are attached and detached. I want this screen to use the ordinary support-library activity, fragment and alert-dialog APIs. The dialogs and fragment handling should behave exactly as they do today, so the code can be maintained safely.

CollageActivity extends a class named `m`. In three places it relies on members whose meaning can only be guessed from how they are used. When a cell is opened for editing, it gets `d().a()`, casts the result to `c_2`, and calls `a(containerId, fragment, tag, 1)` twice: once for the preview fragment under "PREVIEW_FRAGMENT" in `collage_main_layout`, and once for the effect fragment under "MY_EFFECT_FRAGMENT" in `effect_fragment_container`. It then calls a bare `a()`. The click handler that closes the editor chains `d().a().b(preview).b(cellEffects).a()`. Two dialogs fill fields on `builder.a_5` and then call `builder.a().show()`.

Reading these by their use, `m` is probably the support `AppCompatActivity`. `d()` is probably the support fragment manager and `a()` on it begins a transaction. The four-argument `a` is probably an add, with `1` as the add operation code. `b` is probably remove, and the trailing `a()` is probably commit. For the dialog, `h` carries the message text, `i`/`k` the first button's label and listener, `l`/`n` the second, `o`/`q` the third, and `r` is set to true in the back-press dialog, probably meaning cancelable. The button positions match how AlertDialog orders positive, negative and neutral. So the plan is to move the class onto `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()` with `add(container, fragment, tag)`, `remove` and `commit`, and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create().show()`.

I could leave the odd types in place and only add comments, but that keeps the cast to `c_2` and the magic `1` operation code. It also keeps the dependence on field layouts inside the builder, which break silently if anything moves. The public API states the same intent and needs no casts. The related activities (MirrorNewActivity, BlendEffectActivity, PIPActivity) are being moved the same way, so keeping CollageActivity on its own pattern makes no sense.

Behaviour has to stay the same. The apply dialog never set `r`, so it should not call `setCancelable` and keeps the builder's default. The back-press dialog sets it explicitly, so it gets `setCancelable(true)`. The mapping has to hold exactly: "Yes" goes to ApplyDialogListener or SaveDialogListener as positive. "No" goes to NoOpChoiceListener as negative in the apply dialog, "Cancel" goes to NoOpDialogListener as negative in the back-press dialog, and "No" goes to ExitDialogListener as neutral. The remove-and-commit still runs for both the OK and cancel buttons, with the same `id` checks. I'm leaving the order of show-dialog-then-remove alone. I still need to check that these listener classes implement `DialogInterface.OnClickListener`, since the new setters take that type. I also need to check that the effect fragment and preview are support `Fragment`s, so that `add` and `remove` accept them.

Once the class is an `AppCompatActivity`, the three imports of the unclear types can go. `FragmentTransaction`, `AlertDialog` and `AppCompatActivity` come in from the support packages. Anything else in the file that still calls a short-named method inherited from `m` would break at compile time, so I'll build the module and look at every remaining inherited call.

A test should open the collage screen and start editing a cell. It should then assert that `findFragmentByTag` returns the preview fragment for "PREVIEW_FRAGMENT" and the effect fragment for "MY_EFFECT_FRAGMENT", inside the expected containers. Pressing OK or cancel should leave both tags unresolved. On OK, the dialog should show "Apply the changes to this photo?" with "Yes" as positive and "No" as negative. On back press, the dialog should show "Would you like to save image ?", be cancelable, and offer "Yes", "Cancel" and "No" as positive, negative and neutral, with each button reaching its original listener.